On the quest screen, each press of a volume key changes the music volume by two steps instead of one. Holding the key should still repeat. The music volume should move exactly one step per press, with the key still consumed so the system does not also adjust it.

In QuestScreen, dispatchKeyEvent switches on the key code. For 24 (volume up) and 25 (volume down) it calls adjustStreamVolume on stream 3 with flag 1, recomputes SoundPlayer.volume as the current level over the stream maximum, and returns true. It never checks the event's action. dispatchKeyEvent receives both the down event and the up event for a press, so the adjustment runs twice. Auto-repeat arrives as further down events.

I'll stay in dispatchKeyEvent and check the action first in each case. If the event is not ACTION_DOWN, I return true without adjusting. The up event still has to be consumed, because passing it on would let the system handle it. Moving the handling into onKeyDown would also work, but the other activities use this dispatchKeyEvent pattern and get the same guard, so matching them keeps things consistent. A test should check that one down/up pair changes the level by exactly one step, that repeated down events keep adjusting, and that both the down and up events return true.